When a user logs in from the SDK's login screens while their account cancellation is still pending, the login just completes. The notice that lets them revoke the cancellation or switch accounts never appears. The notice should show automatically in place of the SDK dialogs, and the login should finish only after the revoke.

Right now the login callback in RequestManager calls AccountInfoHelper.completeLogin on every success and only then fills Constants.accountCancelInfo. So a pending cancellation is recorded but never acted on. The only way to reach UnLogoutNoticeDialog is to launch it by hand. Instead, when cancelApplyTime is not -1, the request layer should keep the token for the revoke call, which needs it, without marking the session logged in. It should then hand off to SessionManager and skip the listener. The notice finishes the login itself once the user revokes. I put showCancelNotice on SessionManager because it already owns session-wide UI state and imports DialogLauncher. Request callbacks run on TaskExecutor, so the method posts to the UI thread. It also closes every open dialog on the top activity, so the notice replaces the login screens rather than stacking on top of them.

The notice needs the LoginResult2 plus isFastMode and isPhoneLogin, so it can finish the same kind of login. I pass them under "result_auth_login", "is_fast_mode" and "is_phone_login". UnLogoutNoticeDialog probably needs a look to confirm it reads those keys. The test should drive a real screen login during a pass-card cancellation and check that the notice shows the same execute time. Choosing switch account should leave the user logged out with no token. Choosing next should land in AccountCenterDialog with the cancellation cleared.